Several GameState fields carry names that don't match what they hold, and that makes the settings and scoring code hard to follow. The sound option sits in `shuffled`. The chosen language sits in `difficulty`. A won stage is `soundReady`, doubled points are `flagL`, the vibration toggle is `sfxOn`, and the letter case is `trackIndex`. Each field should be named for what it holds, in the game code and the renderer as well as in the menu and rules tests. Behaviour must not change.

Right now MenuTest's settings test toggles the first entry and checks `GameState.shuffled`, which `Game.effect` also gates `playSound` on. The language test resets and checks `GameState.difficulty`, which `showLanguages` passes to `selectItem` and the LANGUAGE handler passes to `Strings.setLanguage`. Elsewhere, `soundReady` is set from `success` at stage end and drives the bonus drawing, and `flagL` doubles the turn's points and the remaining-steps display. `sfxOn` backs the switchState entry for option 15, which is vibration. `trackIndex` is passed to `TextEntry.setCase`. These names probably look like leftovers from earlier uses, and they mislead anyone reading the option and scoring code. I'll rename them to soundOn, language, stageWon, doublePoints, vibrationOn and letterCase.

This is a rename only, with no new accessors and no change to types or initial values. The static block still starts sound on, and the toggle for entry 14 still flips the same boolean. Because the fields are package-level statics used through `Game`, `ScreenRenderer` and the tests, every reference has to move together, or the build breaks. That includes the comment in case 225 that names the flag. I should also grep for any string or reflective use of the old names, since a compile wouldn't catch those. For tests, MenuTest keeps its structure and just checks `soundOn` and `language`. It should still pin that `Settings.register((short) 1)` restores the toggled sound, hints and music values and language 1. RulesTest sets `doublePoints` and keeps asserting that a double brings the score to 12 with `lastHit` 8.